The main on/off row on the eye protection screen shows no title, although its layout sets one. Other toggle rows that set only some of their custom attributes probably lose their title or time setting too. The row should show the eye protection title string.

SwitchView reads its custom attributes by looping over the TypedArray and switching on `attr = typedArray.getIndex(i)`. Inside each case, though, it reads `getBoolean(i, …)` and `getString(i)`, using the loop position instead of the attribute index. These differ when a layout leaves an earlier attribute unset. If a row sets only the title, the loop position is 0 while `attr` is 1, so `getString(0)` reads the unset show-time slot and `mTitle` ends up empty. The fix is to read with `attr` in both cases. I am keeping the switch-on-`getIndex` loop rather than reading each attribute directly, since that matches how the class already works.

While I am in EyeProtectionActivity, `updateRows` should also enable the master switch explicitly, so only the dependent rows follow its state. The test should check the text of `eye_title` inside `eye_protection_switch` against `R.string.eye_protection_title`, before going on to exercise the overlay.